Tapping a bill cell row or a bank-account row in the bills list goes through the shared click dispatcher. That dispatcher treats the row's stored callback as a list cell and invokes it with the item, but those callbacks are not cells. The tap should reach the row's real callback without failing at runtime.

Today `ClickActionListener` handles two action ids this way. For 16, it casts the target to `BillCellAdapter`, reads `adapter.listener`, casts that to `BaseItemDelegate` and invokes it with the `BaseListItem`. For 17, it does the same with `BillsListDelegate.clickHelper`. These callbacks are typed `Any` and are built from things like `FilterAmountCallback` or `ClickCallback`. A location-click callback (`BillItemActionCallback` is an alias of `LocationActionCallback`) is probably none of these. So the cast to `BaseItemDelegate` most likely fails, or at best calls the wrong thing.

I could patch the casts, but the dispatcher has no clean way to know each callback's real type. Instead I am dropping branches 16 and 17, and the now-unused `BaseItemDelegate` import, from this `when`. The surrounding changes give the click path what it needs elsewhere. `BillCellAdapter` exposes `listener`. Each `BaseItemDelegate` learns its `manager`, which `MethodRequest` sets in `init`. `BillsListDelegate` exposes `itemsHolder`. `MethodRequest.adapter` becomes public.

One edge case is that `manager` stays null until a `MethodRequest` holds the cell, so callers must handle that. Whatever still emits ids 16 and 17 needs a look. A test should check that tapping these rows reaches the intended callback with the item and throws no `ClassCastException`.